The cart section picks its tummy label by switching on raw integers 2 through 5. Nothing in the code says what those numbers mean, so a change to the type values could silently break the labels. The switch should read in terms of named tummy types, with no change in behaviour.

In SectionMyCart, the switch on tummy.getType() compares against bare literals. Type 2 maps to R.string.silver_tummies, 3 to silver_gold_tummies, 4 to gold_tummies and 5 to gold_diamond_tummies. Anything else falls to default, which per the comment uses the normal quantity-based plural. The comment does not explain what each number means, and the mapping lives only in the string each case selects. I want the cases to name the type: TYPE_SILVER, TYPE_SILVER_GOLD, TYPE_GOLD, TYPE_GOLD_DIAMOND. Those names belong on Tummy, where the types are defined, so other code that checks types can share them. Keeping a local enum or private constants in the fragment would create a second source of truth.

The constants must be compile-time int constants so they work as case labels, and their values must stay 2–5 so the mapping does not change. The default branch should remain untouched. This matches the shops cleanup that replaces a computed one-day literal with DurationInMillis.ONE_DAY. A test should pin each type to its string and confirm that an unlisted type still gets the quantity-based plural.